In LocalCache, the int and long getters parse a stored string into a local variable and then return that variable. Please tidy this so the parsed value is returned directly. Behaviour must stay the same: unparseable or out-of-range text still falls back to the default value.

Right now both getters call Integer.parseInt or Long.parseLong inside a try, assign the outcome to a local named result, and then return it. That local adds nothing. Returning the parse call directly reads more cleanly and keeps the same control flow. A NumberFormatException still lands in the existing catch, which logs through TvLog2.error, and then execution falls through to the default path. The comments already describe this: non-decimal text, and values past the range such as "2147483648" for int, go to defValue. I'm keeping the log message text as is. It says "setItem error" even though these are getters, which looks odd, but changing it is outside this cleanup. No other files are changing, so there is nothing else to check that leans on these getters in some way that matters here.

A test should pin down that a valid numeric string parses correctly for both int and long. It should also check that garbage text and out-of-range values return the supplied default.